HomeRecordListener still refers to the old RecordingFlags location and the old NotificationHelper call. The home screens and related helpers now use different package and member names, so it no longer compiles. It needs to follow the same names and the same record-click reset behaviour as the V2 home screen.

Right now HomeRecordListener's onRecordClick does three things in order. It stops ScreenRecordService through the fragment's recorder context. It clears the notification with NotificationHelper.cancel. Last, it sets RecordingFlags.isRecording to false, with RecordingFlags imported from the state package. The surrounding code now imports RecordingFlags from the recording package. FragmentHomeV2 and HomeV2RecordListener reset the notification with NotificationHelper.resetNotification and clear RecordingFlags.pendingStart. That is the flag FragmentHomeV2 describes as keeping onViewCreated from asking for permissions again. This listener is left on names that the other changed code no longer uses.

I will keep the structure and order exactly as they are: service stop, then notification reset, then clearing the flag last, as the comment says. Only the import, the helper call and the flag name change. I am not merging this with the V2 listener, because one stops a service via an Intent and the other stops a RecorderSession. The fragment's getAppContext is still used here, while V2 uses getAppContext3; I should confirm that FragmentHome still exposes getAppContext. A test should check that after onRecordClick, pendingStart is false and a notification reset was requested, whether or not the fragment has a recorder.